Saving a checklist hands the calling screen the wrong data. The pre and post "save" buttons return an array meant to hold 1 for each ticked box, but the array is never filled in, so the caller always sees nothing ticked. The post array also has one slot fewer than the post checklist has boxes, so the fifteenth box can never be reported. If the database write fails, the caller is still told it succeeded. The caller should get an accurate ticked/unticked array for every box, and should be able to tell when saving did not happen.

Today `getCheckedStatus(boolean)` walks the checkboxes and builds a list of `ServiceRequestFiles` rows. The post side runs up to `cbPost15`. `addChecklistValues` then replaces the stored rows inside a transaction. The click handlers put `preChecked` or `postChecked` into the result intent and always finish with `RESULT_OK`. Nothing ever writes into those two int arrays, so they go back as all zeros. `postChecked` is declared with 14 slots while the post checklist has 15 boxes. When `addChecklistValues` hits an exception, it only shows the message, and the finally block rolls the transaction back. The caller cannot tell that anything went wrong.

The simplest fix for the arrays is to fill them at the end of `getCheckedStatus`, from the list it has just built. Each row already carries its checked flag as "1" or "0", and the rows are added in checkbox order. Index i of the list therefore lines up with index i of the array. I pick `preChecked` or `postChecked` by the boolean parameter. I would rather not read every checkbox a second time in the click handlers, which would duplicate the order of boxes in two places. `postChecked` has to grow to 15 so the last box fits. I should confirm that the pre list never has more rows than the 11 slots in `preChecked`.

For failures, `addChecklistValues` should return a boolean. It becomes true only right after `db.setTransactionSuccessful()`. An exception leaves it false, and so does the path where the success call is never reached. The click handlers then choose `RESULT_OK` or `RESULT_CANCELED`. They still attach the array and still finish, so the user leaves the screen either way. The screen that starts this activity probably checks only for `RESULT_OK`. I should look at how it handles a cancelled result carrying extras, because it may need to ignore the data in that case.

A test should open the post checklist, tick only the first box, save, and read "PostCheckList" from the result intent. It should find 15 entries, with 1 at index 0 and 0 at index 1. It should also check that 15 post rows are stored for the request. A failed save returning `RESULT_CANCELED` is harder to force, so that case may need a separate test with a broken database.